The refresh-ending and first-load behaviour in ZeroBuyViewModel lives in anonymous Observer lambdas inside loadZeroPayData and getNewZeroChannel. It cannot be exercised or reused on its own, and the view model cannot reach it from outside. The channel LiveData also rejects null values. These callbacks should become standalone units that can be tested apart from the view model. The existing behaviour must hold: any settled result ends the spinner, and products load only on the first channel fetch. The channel LiveData should accept null.

Today loadZeroPayData watches getZeroProductList3416 with an inline Observer. It calls finishRefreshing whenever the result is anything but RetrofitResult.Loading, so success, empty and error all end the spinner. getNewZeroChannel does the same with its own lambda. That one calls loadZeroPayData only when the result is a RetrofitResult.Success and isFirstIn is true. Because both lambdas close over private members, they can only be tested by driving the whole view model through a real lifecycleOwner.

I plan to move each callback into its own observer class that takes the view model, plus isFirstIn for the channel one. Both observe calls will pass these classes. finishRefreshing and loadZeroPayData stay private, so the view model gains two small public entry points for the observers: callFinishRefreshing and onChannelSelected. I prefer this over simply making the private functions public, because it keeps the paging internals hidden and exposes only the hook each observer needs. channelData and currentChannel become MutableLiveData of nullable types. Probably the observers, or code outside this file, set null when a channel response is missing. currentChannel still starts with an empty ZeroBuyChannelEntity, and the location lookup keeps its "open" fallback, so a null value does not break the product request.

The observer classes need to keep the exact conditions: only Loading leaves the spinner running, and products load only on a Success while isFirstIn is true. Tests should feed each observer Loading, Success and error results and check when callFinishRefreshing and onChannelSelected fire. They should also check that a later channel refresh with isFirstIn false does not reload the list. Any callers that read channelData or currentChannel still need a look for nullable handling.